The template app still initialises the standard library without saying which analytics backend to use. The library's build configuration now expects this choice, so the app has to declare it. The app should keep using Umeng analytics with its existing beta and release keys. Otherwise initialisation no longer matches the library's setup, and analytics reporting may not be wired up as intended.

In TemplateApplication, GStandardManager.INSTANCE.init receives a GStandardBuildBean built from the beta and release Umeng keys and a release flag of !BuildConfig.DEBUG. Nothing in that call names an analytics provider. The library's build bean probably now takes a provider type as a further constructor argument. The app's Umeng keys make clear it should keep Umeng, so I pass SMGAnalyticsManager.INSTANCE.getANALYTICS_TYPE_UM(). I use the constant exposed by the analytics module and do not hardcode a value, so the app stays in step with whatever identifier that module defines. The getter-style access is how a Kotlin object constant looks from Java.

This needs an import of SMGAnalyticsManager. The EnvConfig import is no longer used and can go. The keys, the release flag, the init order and the scan interceptor that follows all stay as they are. A check should confirm that the application still starts and that the analytics type handed to GStandardManager is the Umeng one. The build dependencies probably also need a look to make sure the analytics module is on the app's classpath.